The particle-spawning tick in the huge glow mushroom block is hard to read. It uses opaque coordinate names d, e, f, redundant double casts and stray whitespace. It should read clearly and match the other glow blocks, with the particle placement unchanged.

Right now method_9496 builds three coordinates, d, e and f. Each one is the block position's component from method_10263, method_10264 or method_10260, explicitly cast to double, plus a random offset from method_43058. It then spawns a field_28479 particle there with zero velocity. Two of the lines have a stray space before the semicolon. The names say nothing about which axis each value is, and the casts add noise. The behaviour itself is fine.

I'm renaming the locals to x, y and z and dropping the explicit casts. Adding a double from method_43058 already widens the int component, so the result is the same. I'm applying the same cleanup to GlowMushroomBlock and GlowflyLanternBlock so the three stay consistent. This is a pure readability change, so no new test is needed. The main thing to check is that particles still appear within the block's bounds, just as before.